When a push message arrives, the GCM intent service acquires a partial wake lock and never releases it, so the device is kept awake after handling finishes and the battery drains. The lock should be released once the service is done, and the existing notification test should check this.

Right now the static starter creates `sWakeLock` once under `LOCK` and calls `acquire()` before `context.startService(intent)`. Nothing in the service ever calls `release()`. PowerManager wake locks are reference-counted by default, so repeated messages also pile up acquires, and a single release would not be enough even if one existed. I plan to make the lock non-reference-counted when it is created. Then when the service is destroyed, `onDestroy` releases it inside `LOCK`, but only if it is non-null and held, because releasing a lock that is not held throws. Holding it until destruction covers all queued work. Releasing per intent would not, since a later intent could still be running.

In the same pass I am fixing the registration post. The Content-type header becomes a valid charset form, the entity is encoded as UTF-8, and the empty catch blocks now log errors. The test should assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held after the message is handled and the notification has been checked.